The stream tests have two cases that overlap. One checks that a frame with fill bytes before a marker still splits correctly. The other checks that a frame located by its end marker can end past the first 80000 bytes. The second already uses filled frames, so the first adds nothing. Fold them into one test whose name says both things it covers.

Both tests in StreamTest build a stream the same way. They write a non-final part from filled(32, 24, n), then a final jpeg(64, 48) part, and check the resulting sizes. The fill-byte test uses n = 2000 and expects "32x24 64x48". The end-marker test uses n = 79990, which means fill bytes before a marker are already present there. It also pushes the frame's end past the 80000-byte boundary. The larger case therefore covers the smaller one, and keeping both only duplicates setup.

I am deleting aFillByteBeforeAMarkerStillMarksIt and renaming the remaining test to aFrameFoundByItsEndMarkerMayHaveFillBytesAndEndPastTheFirst80000Bytes, so that a failure report names both behaviours. Its body stays as it is. One thing is lost: a fill-byte frame that ends well inside the first 80000 bytes is no longer tested on its own. I accept that, because the scanning for fill bytes should not depend on where the frame ends. No production code changes.